The console list screen talks to the network and discovery services through broadcasts, but it spells out every action name and extra key as a hand-typed string and sends network commands as bare numbers, with the port fallback also hard-coded. Nothing guarantees these match what the services actually send and listen for, so a small mismatch silently breaks connecting, pausing, resuming or receiving notices. The screen should use the same names, command codes and default port that the services themselves define, so the two sides always agree and the code says what each command means.

Today this activity registers its receivers for the literal strings "DiscoveryService.DISCOVER_NOTICE" and "NetworkService.NETWORK_NOTICE", and sends broadcasts with actions "NetworkService.NETWORK_ACTION" and "DiscoveryService.DISCOVER_ACTION". Network commands travel in the Intent.EXTRA_INTENT extra as raw integers: 7 in onResume, 4 after filling the list, 1 when connecting to a selected console, 5 in disconnect and forget, and 6 in onPause. The port is put and read under the key "NetworkService.PORTNUMBER", with 30001 as the fallback when reading it back from a notice.

The trouble is that these strings only work if they happen to equal whatever the services use. A literal that looks like a class-qualified constant name is not the same as that constant's value, and if the services define their actions differently the activity either never hears notices or the services never see its commands, with no compile error. The numbers carry the same risk and tell a reader nothing; spotting that 6 means pause on the network side while 6 means "forget" on the discovery side takes effort.

The direct fix is to refer to what the services already publish: NetworkService.NETWORK_ACTION, NETWORK_NOTICE, PORTNUMBER and PORT, DiscoveryService.DISCOVER_ACTION and DISCOVER_NOTICE, and NetworkService's command codes CMD_HELLO, CMD_STATE, CMD_BYE, CMD_PAUSE and CMD_RESUME. Since only this file changes, those names probably exist already on the services; I still need to confirm each one is public and static, and that the command codes carry the values the network service's receiver switches on. If any value differs from the old literal, behaviour changes here, which is the point but worth knowing. I prefer this over adding local constants in this activity, because a private copy would just reintroduce the drift problem.

Some pieces I leave as they are. The discovery command numbers (3 after filling data, 6 in forget, 7 on the search button) still go out as literals; I'd need to look at whether the discovery service names them before touching those, and they don't affect the network side. Standard keys like Intent.EXTRA_UID, EXTRA_SUBJECT and EXTRA_STREAM are untouched, as is the version check that adds EXTRA_STREAM for consoles of version 4 or later. The two places that build a consoleItem from a notice should use the same port key and default, so they stay consistent with each other.

Edge cases: the receiver registration in onCreate must use exactly the action the services broadcast, otherwise discovered-console and connection notices are lost entirely. Pause and resume are symmetric, so both must map to the network service's own codes or the service could be left paused. forget sends a bye only when the forgotten console is the current one, and that condition does not change.

A test should pin down that every broadcast this activity sends carries the services' action strings and the services' command values, that the receivers fire for notices built with the services' constants, and that a notice lacking the port extra yields the services' default port in the stored console item.